Sorting entries by amount currently fails when an amount is null, and treats any pair involving a negative amount as equal, so negatives stay wherever they were. The order should be descending by amount with negatives placed correctly and null amounts last.

Right now the comparator only orders a pair when both `getAmount()` values are non-negative, returning -1 when `one` is larger and 1 when the doubles differ, so the result is descending. The `>= 0` check unboxes the amount, so a null amount throws. A negative amount on either side leaves `returnVal` at 0, and a stable sort then keeps such entries in their original positions. That is not an ordering by amount. Comparisons against negatives also probably break transitivity, because a negative compares equal to two positives that differ from each other.

I am replacing this with an explicit null branch that returns 1 when only `one` is null, -1 when only `other` is null, and 0 when both are null, so nulls go to the end. Non-null pairs go through `Double.compare(other, one)`, which keeps the descending direction and handles negatives without special cases. I prefer `Double.compare` to extending the hand-written `>`/`!=` chain because it gives a consistent total order, including for NaN and for -0.0 against 0.0. Tests should cover negatives sorting below positives, nulls ending up last, two nulls comparing equal, and equal amounts keeping their relative order.